The DDY multi-line chart doesn't compile, and its axis labels are wrong. DdeItem is imported from a package it no longer lives in. The top and bottom axis labels format a local that is referenced in its own initializer instead of the chart's stored max and min. The chart needs to build and label its range correctly again.

DdyMultiChart imports DdeItem from com.velrodor.sdk.market.model. The SDK class now lives in com.velrodor.sdk.market.data, and the sibling charts and callbacks are moving to that package too. So the import just has to point at the new package. In the label-drawing code, the local String maxValue is declared with FormatUtil.formatNumber(maxValue, …). Java scopes a local from its own declarator, so that maxValue means the uninitialised String itself, not the chart's numeric field. That is a compile error, and minValue has the same problem.

I want to keep the local names, since they read naturally at the drawText calls. So I'll qualify the arguments as this.maxValue and this.minValue, which reaches the fields the chart computed for its visible range. Renaming the locals would also work, but DdxChart and DdxMultiChart have identical code and get the same fix, so all three stay in step. A test should check that the top label shows the formatted field maximum and the bottom label the minimum, using callback.getMaxVisible() as the precision.